Several empty-state helpers in the base activity, both base fragments and the deposit detail adapter switch the empty layout to its "no data" state by passing the bare number 3. Nothing at the call site says what 3 means, so a reader must look it up, and the value could be typed wrong. The calls should name the state so the intent is obvious and stays correct if the numbering changes.

Today the `setNoDataUI` overloads in `BaseFragment2` call `mEmptyLayout.setErrorType(3)`. A comment is needed just to explain that type 3 is the one where an empty message falls back to "暂无数据". The same literal appears in `BaseActivity`, `BaseFragment` and `DepositDetailAdapter`. Each caller silently depends on `EmptyLayout`'s internal numbering. If that numbering shifts, every one of these sites shows the wrong state, and nothing points to them.

I'll replace every literal 3 with the named constant `EmptyLayout.NODATA`. I still need to confirm that this constant exists on `EmptyLayout` and equals 3. If it does, behaviour is unchanged, and the image, message and detail handling around these calls stays as it is.

A project-wide search for other `setErrorType(` calls with bare numbers is worthwhile. I don't want to leave a mix of both styles. For the same reason, I won't introduce a local constant in each base class: that would duplicate the number instead of tying it to the layout that owns it.

Since this is a pure rename of a value, a test only needs to check that the empty layout still ends up in the no-data state when the list is null or empty. It should also check that the "暂无数据" fallback still applies when the error text is empty.